NamedThreadFactory takes a priority argument but ignores it, so every thread it creates runs at priority 0, even when a caller such as an "io" factory asks for background priority. Threads should run at the priority the factory was constructed with.

Right now the constructor checks the name and stores it, but it assigns 0 to `this.priority` and never uses the argument. `newThread` also passes a hard-coded 0 into the `PriorityRunnable` wrapper, so even a correctly stored field would be bypassed. The fix has two parts: store the constructor argument in the field, and have `newThread` wrap each runnable with `this.priority`. Fixing only one of them would still leave every thread at 0. Thread naming (`name[n]`, with the per-factory counter) and the use of the default factory stay as they are. The constructor also calls `Preconditions.checkNotNull` without an import, so I'm adding the Preconditions import from the gms common internal package.

Callers that already pass 0 see no difference. Callers passing other values now get what they asked for, so any place that relied on the old default probably deserves a look. A test should build a factory with `Process.THREAD_PRIORITY_BACKGROUND`, run a task on one of its threads, and check that the task runs at that priority. It should also check that thread names still come out as "io[0]", "io[1]".